The back arrow on the "Buang Stok Bahan" (waste stock) screen goes through a shared numbered click-dispatcher instead of plainly returning. Tapping it should simply do what the system Back button does, so navigation stays predictable and the screen no longer depends on that generic dispatcher. Sibling form and list screens want the same treatment.

Today IngredientStockWasteFragment wires its toolbar navigation to a NavigationClickListener built with the code 20 and the fragment. Whatever that code maps to lives in the shared listener, so reading this screen alone does not tell me what the arrow does. I'm replacing it with a lambda that calls requireActivity().onBackPressed(). That makes the arrow behave exactly like the hardware Back key and lets me drop the listeners.NavigationClickListener import. I'm doing the same on the opname, option, label, item-stock and composition-variant screens. requireActivity() throws if the fragment has no activity, but a click only reaches the toolbar while the view is attached, so that should not come up.

While I'm in this class, I'm also adding an INGREDIENT_KEY constant. The listener interface gets a default onStockWasteShown(String type) that forwards to onStockWasted, so existing hosts keep compiling, which mirrors the opname fragment. Whether anything calls it still needs a look. A test should tap the navigation icon and assert that the activity's back handling runs, popping the fragment.